The support/closing screen for a visit misbehaves in several ways. Opening it with a visit code the repository cannot resolve runs the normal back-navigation path and then keeps initializing, which can crash. A missing contract status crashes step creation. When fetching the services for a closing type fails, the technician gets no feedback. Switching closing type keeps services picked for the old type. With SAP integration, restored client equipment never appears in the summary text. After a barcode scan during equipment movement, the screen jumps to the image step instead of returning to the equipment card. The closing screen should be robust in all of these cases and show the technician consistent state.

In onCreate, when AtendimentoRepository.buscar returns null or a visit without a code, the activity calls onBackPressed. That path persists state and navigates up, but control then falls through into list setup and EtapasRepository.buscar(atendimento.getCodAtendimento()), which dereferences the null visit. I want to close the screen without saving anything, so I'll call finish() and return right away. Reusing onBackPressed is wrong here because there is no valid state to save. The same setup code builds a new Etapas with getStatusContrato().equals(...), which throws when the status is null. I'll guard for null and treat a null status like AGUARDANDO_INSTALACAO, so the plan is not enabled.

buscarServicosFechamento chains a token call and a service search. Today both onFailure handlers are empty. The token onResponse never checks isSuccessful or the body, and an unsuccessful search just returns. I'll show the same Functions.alertInfor message on the drawer at each of the four failure points and leave the current services alone, as the Javadoc already promises. I'll update that Javadoc to mention the message.

When the closing type changes, the handler picks the first Fechamento with a matching description but leaves servicosSelecionados as they are. Services chosen for the old type can then end up in the closing. I'll remember the previous fechamento before the loop. If there was one and its getCodFechamento differs from the new one, I'll clear the selection and notify the services adapter. I keep the anterior != null check because the first selection during restore must not wipe saved services. Reselecting the same type also keeps the selection. One thing to watch: if no description matches, this.fechamento stays as it was and the codes compare equal, so nothing is cleared. That is acceptable.

In the summary builder, the getIntegraSap branch restores equipamentosClienteSelecionados but never adds them to equiCli. I'll loop over them with toString, the same way materials are listed, and guard against a null list.

onActivityResult always ends on the image-step card, even after a barcode read for equipment. I'll send COD_BARRAS results back to the equipment card (index 3) when lendoCodigoBarras is set, and every other path still goes to the image layout. For that flag to mean "currently in equipment scanning", I must reset it when leaving the equipment step: both in voltarEquipamentoEvent and when advancing past a valid equipment selection. I still need to check where lendoCodigoBarras is set to true before the scan. In the error handler, the FOTO cleanup checks imagensPreview.size() > 0 and then removes indiceImagem. That throws when the index is past the end. I'll compare the size against indiceImagem instead. Also, in the mandatory (SIM) client-equipment branch, dadosFechamento.setMovimentaEquipamentoCliente(true) is never set, unlike the equipment path. I'll set it before loading client equipment.

Tests should cover these cases. An unknown visit code finishes without saving. A null contract status gives ativarPlano false. Each failure point shows the message and keeps the existing services. Switching to a different closing code clears the selection, and reselecting the same one keeps it. The SAP summary lists client equipment. A scan during equipment movement returns to card 3. A failed photo with an out-of-range index does not throw.